The content provider's query method has two problems. First, joined and filtered queries all use one query builder stored on the provider, so two queries running at the same time on different threads can change each other's tables and return rows from the wrong table. Second, a query on the whole car table ignores the caller's selection and selection arguments. Queries should stay independent of each other and honour the filter they are given.

At present the provider keeps a single SQLiteQueryBuilder as a public field, and its own comment says each case must call setTables just before querying. That is fragile even with one thread, because a new case that forgets setTables silently queries whatever tables the previous call left. With more than one thread it breaks outright: query() can be called from binder threads at the same time, so one call can set the tables and another can overwrite them before the first call queries. I am creating a fresh builder as a local in query() so that each call owns its own state. I am not adding synchronization, because it would serialize every read for nothing. A builder costs almost nothing to create. Every case that uses the builder still sets its tables on the local, so those cases do not need to change.

Separately, the CARS case passes null for selection and selectionArgs, so any filter a caller supplies on the collection URI is dropped. I am passing both through. Because the field is public, I still need to check that no other code refers to queryBuilder. A test should query CARS with a selection and check that only the matching rows come back. It should also run two different joined queries at the same time and check that each one gets its own tables.